The permission screen and the settings screen reach their layouts and view ids through a hand-kept resource holder rather than the module's generated resource class. They also style the window through a helper whose name says it shows an ad, although at these call sites it probably only sets up the status bar before the layout is inflated. This makes the screens hard to read and ties them to code they don't need. Both screens should use the standard resources and a plainly named status-bar call. The screens must look and behave exactly as they do now.

In `PermissionActivity.onCreate` the first styling step is `AdHelper.showAd(this, false, "#ffffff", false)`. After it come `BarUtils.setStatusBarLightMode(this, true)` and then `setContentView(AppResources.layout.activity_qfq_permission)`. Every view lookup also goes through `AppResources`. That covers `rv_list` and `layout_blank` in `showList`, `iv_back` in `onCreate`, `item_qfq_permission` in the adapter's `onCreateViewHolder`, and `tv_title`/`tv_desc` in `PermissionHolder`. `SettingsActivity` follows the same pattern, and its own comment calls that first call "ad/window setup". Given its arguments (a flag, a colour string, another flag) and where it sits, it is probably status-bar styling under an ad-flavoured name. Readers are misled, and the activity gets a dependency on the ad package.

I'll import `app.newuser.reward.R` and reference `R.layout` and `R.id` directly, because those are the identifiers the build generates. I'll also switch the first call to `DeviceUtils2.setStatusBarStyle` with the same four arguments. I could keep `AppResources` and just rename the ad helper, but then the screens would still carry two layers of indirection. Using `R` and a utility named for what it does removes both. I still need to check that `DeviceUtils2.setStatusBarStyle` behaves like the current `showAd` for these arguments. I also need to check that every resource name (`activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`) exists in the module that generates `R`.

The order must not change. The status-bar call stays before `BarUtils.setStatusBarLightMode` and before `setContentView` in the permission screen, and before `setContentView` in settings. If the light-mode call came first, the style step could undo it. The empty-list path also stays as it is: when `cachedItems` is null or empty, the blank placeholder remains visible and `showList` is never called. In `SettingsActivity` the same swap covers `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The mipmap fallback that skips `setImageResource` when the id is 0 is untouched. Other callers of `AdHelper.showAd` and `AppResources` probably exist elsewhere in the project. They need the same treatment before either of those can be removed.

A test should launch each activity and check that the layout inflates and that every looked-up view is non-null. It should confirm the status bar gets the expected colour: white on the permission screen, transparent on settings. For the permission screen, it should check that an empty item list leaves `layout_blank` visible and `rv_list` hidden, and that a non-empty list does the reverse. Clicking the back control should still run its handler.